Logos converted to monochrome ESC/POS bit-image data do not print correctly. Every 24-dot band is sent as a bit-image command followed by its column bytes. No line feed follows, so the printer never advances between bands and the logo comes out wrong. Each band should end with a line feed so the image prints as one stacked picture.

Today GWDCPConvierteImagenes_Monocromaticos.ConvierteImagenes_JAVA crops and scales the bitmap. For each 24-dot band it writes an ESC * 33 header with the width, then three bytes per column. The bands are concatenated directly. ESC * only prints the graphic and does not feed paper, so without a line feed after a band the next band probably overprints or continues on the same line. The fix is to write 0x0A once at the end of each band loop, after the column slices. A single LF at the very end would not be enough, because the feed is needed between every pair of bands. The last band gets one too, which leaves the printer on a fresh line.

The existing test sizes the output at 8 * (5 + 384 * 3), so it has to become 8 * (5 + 384 * 3 + 1). It should also check that the byte right after the first band's data is 0x0A and is followed immediately by the next ESC * 33 384 header. It should confirm the buffer ends in 0x0A. The checks on the first column bytes stay as they are, since the header offset is unchanged.